Every place that reads an ID through `DBObjectUtil.getUVHValues` must cast the result to `Long` by hand, as in the four `tableId` lookups in `RAFileScanTable`. The casts add clutter, are easy to get wrong and repeat across the project. The lookup should hand callers a value that can be assigned straight to the type they expect, such as a `Long` table ID, with no explicit cast. Each lookup must still resolve to the same ID and fail the same way if the stored value has the wrong type. That keeps call sites short and uniform.

In this class, four methods call `DBObjectUtil.getUVHValues("FAPEmberTableDetails", "FAPEmberTableDetails:EmberTableID:103")` and cast the result to `Long`: `constructCriteria`, `checkCriteriaForExport`, `setExportParamsMap` and `getExportParams`. The resulting `tableId` then goes to `FrameworkTableUtil.getTableInfo` and `getTableColumn`. The cast exists because the lookup probably returns a plain `Object`. Once the lookup's return type follows the assignment target, probably through a generic return, every one of these casts is redundant, so I am dropping them here and at the matching call sites elsewhere. Those include `AuditProcessTask`, the report-ID lookups, and the constants in `ComputerAgentUtil` and `AdminNotificationManager`.

The same lookup appears four times in this class, so pulling it into a single field or helper is tempting. I am not doing that. It would change when the value is read: today each method reads it on every call. It also widens a mechanical cleanup into a behavioural one. Here I only remove the casts and leave the lookups where they are.

The edge cases are about runtime type. A null result behaves as before, because casting null was always allowed and `tableId` stays a boxed `Long`. If the lookup is generic, the compiler still inserts a checked cast where the value lands in a `Long` variable. A stored value that is not a `Long` therefore still throws `ClassCastException` at the same statement. The exception is `getAgentProperty` in `ComputerAgentUtil`, which assigns to `Object propertyId`. There, no check remains at all, so a wrong-typed value would now pass into the `Criteria` instead of failing early. That is probably acceptable, but it is worth a look.

More broadly, I need to check every caller across the project. Any caller that assigns the result to something other than `Long`, such as `Integer` or `String`, would now compile silently and fail only at runtime.

For tests, I want to pin down three things. First, each of the four methods here still resolves the same table ID, so criteria building and export parameters use the configured columns. Second, a lookup that yields a non-`Long` value still fails when it is assigned to a `Long`. Third, the whole project compiles with no remaining raw casts on this call.